In BaseFeedAdView, the bindGromoreAd method keeps the GroMore native ad in a local variable spelled "graMoreAd". This is a misspelling of the SDK's name, and it does not match the method name or other gromore identifiers near it. Searching the code for "gromore" misses the variable. Readers may also take it for a separate concept. The variable should be spelled consistently with the method it lives in. Runtime behavior must stay exactly the same: the ad is rendered, registered, and its show, dislike, click and video callbacks fire as before.

Inside bindGromoreAd, the result of adData.getNativeAd() is cast to GMNativeAd and stored in a local named graMoreAd. The method then uses that variable for several calls: getExpressView, the AdUtils.bindGmDislike call, setNativeAdListener (whose onAdShow reads getShowEcpm from the same variable), render, setVideoListener when mediaType is 4, and finally registerView with the nativeAdView, clickableViews, videoViews and viewBinder. The name "graMore" is simply a typo. The method itself is spelled bindGromoreAd, so I want the local to read gromoreAd and match it.

This is a pure local rename, so nothing outside the method can depend on the variable. The only care needed is to catch every use, including the one in the anonymous GMNativeExpressAdListener. There the variable is captured, which means it must stay effectively final. It is assigned once and never reassigned, so renaming does not change that. I could also rename related things, such as the GM prefix or the bindGmDislike helper in AdUtils. I am leaving those alone: they belong to other code and API names, and changing them would widen the change for no gain. I also keep the cast, the call order, and the render-before-setVideoListener sequence exactly as they are.

Nothing else in the project needs to change, because the identifier is method-local. The compiler will flag any use I miss. A test that only checks naming adds little. If there is coverage around bindGromoreAd, it should still confirm the same things: render and registerView are called on the ad returned by getNativeAd, onAdShow passes the ad's show ECPM to notifyAdShow, and the video listener is attached only when mediaType is 4.